The view-binding class for the ticket preview holder calls helpers whose names, such as butterknife.a.b_2.b, say nothing about what they do. Some sibling binding classes already use Butter Knife's descriptive helpers, like Utils.findRequiredView, so the codebase is inconsistent and hard to read. I want every field binding in this holder to use the library's standard named helper for a required, typed view lookup. Which views get bound, their ids, types and error descriptions should stay the same. This matters so that maintainers can read and trust the binding code, and so the unclear helper names can eventually go away.

The constructor of TicketPreviewViewHolder_ViewBinding assigns nineteen fields on the target, from transparentView through closeLiveTicketDescriptionTextView. Each one comes from a call to butterknife.a.b_2.b with four arguments: the source view, an R.id, a description string of the form "field 'name'", and the expected view class. From that shape the call looks up a required child by id and returns it as the given type, but the name b on a class called b_2 tells a reader none of that. It is unclear what b_2 is, and the sibling files use letter names in the same way: a for a plain required lookup and c for a cast.

The need is readability and consistency. Some binding classes already call Butter Knife's own helpers. BasePromoCodeFragment_ViewBinding uses Utils.findRequiredView and DebouncingOnClickListener, and EventCardFragment_ViewBinding uses Utils.findRequiredView for contentPendingView. So the library's descriptive API is available. The matching helper for a lookup that takes an id, a description and a class is butterknife.internal.Utils.findRequiredViewAsType, and I will use it for all nineteen fields.

I will write the fully qualified name, butterknife.internal.Utils, and not add an import and call Utils. The current calls in this holder are already fully qualified, and keeping that form means the imports need no edit. Several other binding files use the bare Utils form, so a later pass could unify the style. That is cosmetic, and I would rather keep this change to the call name. All four arguments stay exactly as they are on every line: the same ids, the same description strings, the same classes. The comment above the block still holds, since the quoted names are still passed with each lookup and must match the holder's field names. I will check that no field name drifts from its quoted description.

On edge cases, the behaviour I expect from findRequiredViewAsType is that a missing id fails binding with an error built from the description, and a view of the wrong class fails the type check. The BonusCardFragment comment says this about a layout with the wrong type. Because the arguments are unchanged, the failure text should still name the field, for example "field 'easyFlipView'". The mixed types here, such as EasyFlipView, RoundedImageView, CardView and ProgressBar, should pass through the class argument just as they do now.

The same rename is happening across the other binding classes. In BonusCardFragment_ViewBinding, a becomes findRequiredView, c becomes castView, and the anonymous listener becomes DebouncingOnClickListener with doClick in place of a. WebAuthActivity, OnBoardingItemFragment, BasePromoCodeFragment and EventCardFragment move from Utils.b and Utils.c to the named helpers. Other binding files probably still need the same treatment. Once nothing calls butterknife.a.b_2, that class may be removable, but I still need to search the project before deciding.

A test should inflate the ticket preview layout, construct this binding, and assert that each of the nineteen fields is non-null and an instance of its declared type. A second case should bind against a layout that is missing one of the ids, for example notif_transparent_view. It should assert that binding throws and that the message contains the matching description string. Together these pin down that the lookups, types and error descriptions did not change.